The diagnostics screen fragment is hard to read and maintain because it calls and overrides methods with unclear short names such as E(), l(), q(), a0() and c(Bundle). It is not obvious that these are the resource, activity and argument accessors and the start and create lifecycle callbacks. The fragment should use the standard Fragment method names throughout, matching the other fragments being cleaned up the same way. The screen, the written diagnose.txt report and the permission-denied toast should behave exactly as they do now.

Right now the fragment builds its diagnose.txt report by calling E().getString(...) for each section header: firmware version, counters, errors and the DB tag label. It also calls E().getText(...) for the "no errors" and "unable to identify" texts in the views. In onRequestPermissionsResult, the denial toast pulls its text through l().getString(...). The lifecycle overrides are named a0() and c(Bundle). c(Bundle) reads the four arguments through q(): the diagnostic list as a Serializable, the details text, the firmware version and the DB tag. It then derives eventCount from the list size.

The problem is only readability. Nobody reading this class can tell from E(), l() or q() that they are the resource, activity and arguments accessors. They also cannot tell that a0() and c(Bundle) are the start and create callbacks. SitesFragment, SiteConfigurationFragment and ConfigurationFragment are getting the same treatment in this pass, so I want this fragment to read the same way they will. The calls map one-to-one onto standard names: getResources() for E(), getActivity() for l(), getArguments() for q(). The overrides become onStart() and onCreate(Bundle).

I prefer a straight rename over adding private helpers like a res() or args() wrapper. A wrapper keeps one layer of indirection that a reader still has to look up, and it would differ from the neighbouring fragments. Since these are overrides, I need the new method names to resolve against BaseFragment's superclass so that @Override still compiles and the callbacks are invoked by the framework. That still needs a look in BaseFragment and its parent. If BaseFragment declares its own a0() or c(Bundle) with other meaning, the rename would change dispatch.

Behaviour should stay the same, including the rough edges. onCreate still dereferences getArguments() with no null check, just as c(Bundle) did with q(). The DB tag still concatenates as "null" when absent, which the existing comment already states. The toast still uses the context field together with getActivity(); whether getActivity() can be null at that point probably deserves its own look. I am not changing that here.

The edits stay inside this class: the string lookups in writeDiagnosticsFile and bindViews, the toast, and the two overrides. Any other callers that invoke a0() or c(...) on this fragment directly would break. I should search for those across the project, along with other files in the same pass that may still use the short names. SiteConfigurationFragment, for instance, still calls fragment.q() and m(bundle) in places.

A test should pin the report layout. For a list of exactly 32 entries, the file should hold the firmware header, then the counters header before the first entry, then an errors header followed by the no_errors text, then the DB tag label and value. For more than 32 entries, the errors header should appear before entry index 32 and no no_errors line should be written. A missing DB_Tag argument should produce the literal "null". Also worth asserting: after onCreate with a populated arguments bundle, the fields hold the list and strings from the bundle. The firmware view should show the unable_to_identify text when no version is supplied, and the errors view should show no_errors when no errors exist.